The RSA encryption helper for Xiaomi splits its input into chunks using a size worked out from the key length, not the fixed group size the rest of the class is built around. For some input lengths the output then has a different block count and hex length than expected. It should chunk by the agreed group size.

The encrypt loop in XiaoMiUtils computes its own chunk size as KEY_SIZE / 8 minus 11, the PKCS1 ceiling, and feeds slices of that length through cipher.doFinal, appending each result to out. The comment just above the loop describes the expected output as three 128-byte blocks, 384 bytes, 768 hex characters. The number of blocks depends entirely on how the plaintext is sliced. The PKCS1 ceiling is only an upper bound, not the grouping this encryption is meant to follow, so for some input lengths the block count, and with it the output length, can differ from what the comment describes.

I'll drop the local blockSize and slice by ENCRYPT_GROUP_SIZE instead, which probably already exists in this class because nothing else changes. I still need to check that its value stays within the PKCS1 limit for the key, or doFinal will throw. The worker buffer has to be at least that large too. A final short chunk is still handled by Math.min. A test should encrypt input of the length the comment has in mind and assert three blocks and 768 hex characters. It should also cover input that is an exact multiple of the group size.